Several files import types under aliases: auth.AuthCredentials appears as Credentials in one file and AuthArgument in another, and localization.Translations appears as Translation or TranslationsDto. Readers must keep mapping each alias back to the real type, and searches for the real name miss these uses. Every file should refer to these types by their own names, with no change in behaviour.

In this view model, auth.AuthCredentials is imported as Credentials. Both submitAuthCode and submitBackupCode take it under that alias and branch on LoginCredentials and SocialCredentials, passing each to the matching two-factor use case. The alias adds nothing, and across the codebase the same type goes by several names. The screen class calls it Credentials, and the fragment argument supplier calls it AuthArgument. Translations and DepositOffer have the same problem. So I drop the `as` alias from the import and write AuthCredentials in both parameter types. I also update the comment beside the exhaustive when so it names AuthCredentials.

This is a pure rename. The when branches and their exhaustiveness stay as they are, and so do the return values and the use-case calls. I still need to check that no other type called AuthCredentials is already imported in these files, because that would clash once the alias is gone. Call sites pass arguments by type and never use the alias, so nothing else has to change. The existing tests, plus a clean compile, are enough to confirm behaviour is unchanged.